On the CAN/PIN authentication screen, the progress dialog stays open when the submit request fails or the server returns a code that HttpUtil.isSuccess rejects. The user is left with a spinner that never closes and no feedback. The dialog should close, and a network failure should show an error toast.

Right now the success callback in CanPinAuthUI only acts when HttpUtil.isSuccess accepts returnBean.getCode(). In that case it posts message 1 to mhandler. That message handling probably closes the progress dialog. That needs a check, but nothing else does. Every other code falls through, so progressDialog stays up. The onFailure override only calls super.onFailure, so a network or HTTP error also leaves the dialog open with no message. StarAuthUI has the same shape, and I'm fixing it the same way, so the two screens stay consistent.

I'll add an else branch that dismisses the dialog for a rejected code. I won't add a toast there, because isSuccess receives the activity and probably already tells the user why the code was rejected; that's worth confirming. In onFailure I'll dismiss the dialog after super.onFailure and show "请求失败" through MyApplication's showToast. A test should pin down three cases. A rejected code closes the dialog without sending message 1. A failure closes the dialog and shows the toast. The success path is unchanged.